The countries list filter writes the adapter's displayed list from the background filter thread, and then writes it again on the main thread. Only the main thread should change what the RecyclerView reads, so filtering stays free of cross-thread races and out-of-sync item counts.

In CountriesAdapter, performFiltering runs on the Filter's worker thread, yet it assigns mTaskList directly: to mDataList for an empty constraint, or to the freshly built filteredList otherwise. It then hands mTaskList back through FilterResults. The existing comment already notes that publishResults assigns it again on the main thread. Meanwhile the adapter probably reads mTaskList on the main thread for counts and binding, so it can change underneath a layout pass before any notify call arrives.

The fix is to build the result in a local shownList and return only that. The field then changes solely in publishResults. I keep the lowercase matching and the empty-constraint behaviour as they are. The sibling adapters (genres, languages, states, home lists) share the same pattern and get the same treatment. A test should check that after performFiltering runs, mTaskList is unchanged until publishResults runs.